Building a blend filter from a filter resource can crash. If the asset image fails to load, or if the resource's first argument is missing or not an integer, the code throws instead of degrading gracefully. Loading should fail softly. A missing image should yield no filter, and an absent mix value should just leave the filter's default mix unchanged.

Right now the method passes the result of BitmapTransformUtils.loadAssetBitmap straight into scaleBitmap(…, 800). There is a null check on bitmap afterwards, but it comes too late. If the asset cannot be loaded, scaleBitmap probably dereferences null and throws before that guard is reached. Separately, res.getArg1() is cast to Integer and unboxed into an int. A null arg1 therefore throws NullPointerException, and a non-Integer value throws ClassCastException. That happens even when the bitmap is fine.

I will load the bitmap first and scale it only when it is non-null. The existing bitmap != null branch then covers the failure and returns null. I will keep arg1 as an Object and call setMix only when it is an Integer, dividing by 100 as the comment about percentages says. I considered defaulting the mix to some fixed value, but with no spec for one, leaving the filter's own default seems more honest. Tests should check three things: a missing asset returns null without throwing, a null or non-Integer arg1 still returns a filter, and an Integer arg1 such as 60 gives a mix of 0.6.